The height/weight table screen leaves out the first body row for both Male and Female: it starts one height too late, and every row after it gets the wrong one of the two alternating backgrounds. Users should see every row from the table's data under the grey header, starting with the smallest height (152 cm), with grey on every second body row.

In both table-building blocks (probably the Male and the Female branches), the cursor already sits on the first row when the inner loop starts. I can tell because the code prints c.getString(7) just before it. The inner loop is a plain while(c.moveToNext()), so it moves the cursor before it reads anything, and the current row is never turned into a TableRow. That one skipped row also shifts count. The grey background is tied to count%2!=0, so every row's shading lands one step off.

The smallest fix is to make both inner loops do/while with c.moveToNext() as the condition. That reads the current row first and then moves on. I considered resetting the cursor with moveToPosition(-1), but that fights the positioning the outer code already does, and it would need the same care in two places. Once the inner loop drains the cursor, the outer while(c.moveToNext()) returns false, so the outer loop still runs only once. Any gender other than the exact strings the branches test for should still give an empty table. Tests should check the 152 cm row right after the header, the last row, the total child count, the backgrounds alternating starting with the first body row, and an empty table for unknown genders.